The share sheet still loads its preview image through the old `at` helpers (`loadWebImageUrl`, `toCacheFile`) and an older image-loader callback. The share flow should move onto the current image loader and image API. It must keep its behaviour: a resource id is always passed as the error image, and the chooser opens whether the image loads or fails.

Today ShareSheet builds its request with `imageUrl.loadWebImageUrl(imageRequestFactory)`. It sets the fallback with `errorImage(errorResId)`, which is -1 when `imageErrorRes` is null, and starts the load with `load(context, ImageLoadCallback(...))`. The callback reports failure through `onLoadFailed`. The cached file comes from `at.toCacheFile`. The loader's API has probably moved on, so these `at` extensions are what need to go.

I'll get a request straight from `imageRequestFactory.newInstance().load(imageUrl)`. Then I'll call `setErrorId(errorResId)` and `fetch(context, callback)` as separate statements. The -1 fallback and the comments about it stay as they are. For the file I'll import `app.image3.toTempFile` aliased as `toCacheFile`, so the call sites keep their names. I'll rename `onLoadFailed` to `onException` to match the listener interface, and keep the text-share fallback and the `isDestroyed` guard. I should check that `toTempFile` writes the image somewhere the existing share intent can still read. Tests should confirm that a failed load still returns true and shares as text, and that a missing error resource passes -1.